When Android recreates the revocation trade fragment, for example after process death or a configuration change restore, it uses the no-argument constructor. That skips newInstance, so the presenter is never set and the fragment crashes before its view is built. Recreated fragments should work like freshly created ones.

Right now RevocationFragment only gets its RevocationPresenter inside newInstance, which calls setPresenter. beforeCreateView then calls mPresenter.attachView(this) without a check. The system restores fragments by reflection through the no-argument constructor and never calls the factory, so mPresenter is null and attachView throws. The existing comment admits this limitation. I could add a constructor that builds the presenter, but then newInstance would probably build a second one. Instead, beforeCreateView creates a presenter lazily when mPresenter is null. The newInstance path stays the same, and any path that already set a presenter keeps it. I'll reword the factory comment to describe the fallback.

PositionFragment and AfterHoursTradingFragment have the same problem in createRabbetFragmentView, so they get the same null-check fallback with their own presenters. A test should create each fragment through the plain constructor, drive it to view creation, and check that it does not crash and has an attached presenter. It should also check that a fragment made by newInstance keeps its original presenter.